The podcast screens are getting a preferences screen for the play mode, but the app has no shared way to look up what a theme attribute points to or what primary text colour a given theme style uses. Code that styles these new screens needs both, from any Context.

Today ThemeUtils only reads plain dimension resources, such as getGridReferenceWidth. It cannot tell which resource a theme attribute maps to, or what text colour some other theme style uses. The new podcast preferences screen, and probably the views around it, will need both lookups. Writing TypedValue and TypedArray handling inline at each call site would invite forgotten recycle() calls, so I want two small helpers here.

resolveAttribute asks the context's own theme and returns the resource id, or 0 when the theme lacks the attribute. Callers must treat 0 as "absent". Note it returns resourceId, so an attribute holding a literal colour rather than a reference would also come back as 0. getTextColor reads android.R.attr.textColorPrimary from an explicit style, recycles the array in a finally block, and falls back to 0. A test should check a known attribute resolves, a missing one gives 0, and a style's colour comes back as expected.